Navigation calls across the app use several inconsistent router spellings. Some build a route through Router.build, Router.createRequest, Router.navigator or Router.Navigator. Extras are added with withString, withLong, withInt or withSerializable, and the launch is started with start or open. Screens such as SettingActivity should use the single router API the rest of the app is moving to, so the call sites read the same and the older spellings can eventually go away.

In SettingActivity, the handlers for "other" settings, skin list, change region and blacklist build a route with Router.build(this, path) and launch it with start(). onPolicyClick also attaches the policies URL under "extra_url" with withString before start(). The sibling screens I'm migrating elsewhere already finish with navigate() and pass extras through putStringExtra and its typed siblings. Putting this file on that form removes one more caller of the old method names. Destinations, paths and extra keys stay exactly as they are, and so do the SettingStatEvent reports.

I'm not adding a wrapper or alias that maps start to navigate. The goal is one vocabulary at every call site, and an alias would keep the old names alive. Other call sites still on withString, withLong, withInt, withSerializable, start, open, createRequest, Router.Navigator, bind or Router.navigator need the same treatment, and I still need to check the remaining callers. The existing Robolectric-style route test probably covers this well enough. A check that the policy route still carries "extra_url" with WebUrls.policiesUrl pins down the one extra here.